Topology files that are perfectly ordinary still fail or parse wrongly. If a line is 1024 bytes or longer, reading crashes. If the file does not end in a line break, its last line is silently dropped. Any block whose name merely contains "output" or "input" creates phantom or duplicate terminal blocks. Reading should keep every line intact, and only real terminal connections should produce terminals, each exactly once.

The reader in ReadTopologyFile copies bytes into a fixed 1024-byte buf. The comment there admits a long line throws ArrayIndexOutOfBoundsException, and the IOException handler does not catch it. Text after the last line break is never added to topologyLines. CR is kept in the line, so CRLF input produces lines ending in CR, each followed by an empty line. In MileLix, the output and input terminal scans use unanchored patterns, "output" and "input". Any line containing those substrings matches, including "block output_mux gain". Each match adds the terminal again, so names repeat and become extra Blocks. I'll grow buf by doubling when it fills. I'll treat CR, LF or CRLF as one line break, decode the bytes as UTF-8, and flush any leftover bytes at end of input. For terminals, I'll anchor the patterns to connect lines whose to-block is "output" or whose from-block is "input", and skip names already in the vectors. The outputTerminals doc comment needs updating too. DrawingPanel appends port coordinates on each paint, so I'll clear them at the start of each paint.

In the test, I'll let parsed() take the topology text through a temp file. I'll pin a 1511-character line followed by a final line with no break: both lines survive and two blocks result. I'll also pin that blocks named output_mux and input_buf yield only output0 as an extra block, making three in total.